When a PCollection tree (pcomposites, rowlists and rows) goes through the XML builder and back through XmlParser, the ids of those collections are lost. Callers that match objects by id after the round trip cannot do so. Ids should optionally be written out and restored when the XML is parsed again.

Today the builder's startElement takes a kind, a name, a writer and a level, so the XML carries a name attribute but no id. On the parsing side, toPCollection builds a Row, a RowList or a PComposite and sets only the name. Every parsed collection therefore comes back without an id. The builder side gets an opt-in setWritePcolid flag and a pcolid attribute, emitted when the flag is on and getId() is non-null. The parser needs to read that attribute back. I'll add a small static helper that sets the id from pcolid when the attribute is present and returns the collection, so each existing return site can just wrap its value.

Rows inside a rowlist are created in a loop rather than returned, so each one needs an explicit call against its own element r. Otherwise only the outer rowlist would get its id. When the attribute is absent, setId must not be called, so XML from older or flag-off builders parses exactly as before. A test should do a full round trip with the flag on, checking ids on the composite, the rowlist, its rows and a standalone row. It should also parse XML without pcolid and check that the ids stay null.